In the user info screen, the progress dialog that appears while a new profile photo is being uploaded sits in a field called `loadingDialog5`. The name says nothing about what the dialog is for, and the trailing number hints at copies that do not exist, so anyone reading the upload and dismissal logic has to trace it to find out. Please give this field a name that states its role in the photo upload flow. Behaviour must not change.

The activity keeps two Dialog fields. One is the generic `dialog`. The other, `loadingDialog5`, is created in the image-handling path once a non-null bitmap is ready: it comes from `CloudHelper.createLoadingDialog` with the `R.string.loading` text, is made non-cancelable, and is shown before `setUserInfo(bitmap, "", "SET_USER_PHOTO")` runs. It is dismissed in three places: the success branch of the result handling, the failure branch that shows `set_userinfo_image_faild`, and the dismissal block in the callback near line 309. Every one of these uses is about the photo upload, so the name should say so. The "5" has no clear meaning.

I'm choosing `uploadingDialog`. It describes the state the user is waiting on, and it still reads clearly next to `dialog`. I considered merging this field into `dialog`, since the two are dismissed together at every site. I'm not doing that, because `dialog` probably covers a different prompt and merging the two could change which dialog gets dismissed when. A plain rename keeps every null check and every dismiss call as it is.

The field is private, so nothing outside the file can refer to it. I'll rename the declaration, the creation and show site, and each null check and dismiss together, so no old reference is left behind. The displayed string and the cancelable flag stay the same. There is no new logic to test. A manual check should confirm that the upload spinner appears when a photo is picked and goes away after both a successful and a failed upload.